The project has two general helper classes, AppUtils and AppUtils2. Their same-named helpers overlap, and screens such as the main screen, login, about-us and the home view model call one or the other with no clear rule. A reader can't tell which class owns a helper, and a fix made in one place may not reach every caller. I want a single helper class that every caller uses, so that AppUtils2 can be retired. Back-press exit, click debouncing, version checks, login events and the update dialog must all behave exactly as they do today.

Right now MainActivity imports AppUtils2 and goes through it for checkLogin, handleBackPress, isRepeatedClick, getVersionCode, getVersionName, getCurrentTimeMillis, openUrl and downloadApk. The same pattern shows up in HomeViewModel, LoginActivity and AboutUsActivity. The class comment on AppUtils says that AppUtils2 passes its same-named helpers on to AppUtils. So for most of these calls AppUtils2 is only an extra hop, and the work already happens in AppUtils.

The problem is that we have two names for one set of helpers. Some helpers probably live only in AppUtils2, such as postEvent81 and handleBackPress, which LoginActivity and MainActivity rely on, while others are shared through delegation. That split makes ownership unclear. I could leave AppUtils2 as a thin facade, or make it a subclass of AppUtils. Either way the two names stay, and so does the confusion about which one new code should use. So I'll move the helpers AppUtils2 still owns into AppUtils, point every caller at AppUtils, and fix the AppUtils class comment so it mentions only ClickUtils.

The helpers that move need to keep their behaviour, so before removing anything I'll compare each one with its AppUtils2 version. For handleBackPress, the AppUtils version keeps its own static lastBackPressTime. The first Back shows the toast_exit_confirm hint. A second Back less than 2000 ms later resets the timestamp and posts CodeMessage 80. I still need to confirm that this matches the threshold and event code AppUtils2 uses now. postEvent81 just posts CodeMessage 81, which LoginActivity sends after a successful password or WeChat login. Some callers I haven't touched may still use the older names isFastClick and dp2px. I'll keep both as one-line aliases of isRepeatedClick and dpToPx so those callers keep working. isFastClick shares the lastClickTime state, so the 500 ms debounce window stays the same whichever name a caller uses.

getFileSize and getPathSize also move over. getFileSize returns length() for a plain file and adds up its children recursively for a directory. listFiles can return null, for example on an unreadable directory, and in that case the size for that directory should stay 0 rather than throw. Because getPathSize just wraps the path in a File, a path that doesn't exist gives whatever length() returns for a missing file.

Inside MainActivity nothing should change except the class name. The onResume logic stays as it is. It calls checkVersion when config entry 1 is at or below the installed version code and more than an hour has passed since the time in entry 2. It also calls it when entry 1 is newer and more than 15 minutes have passed. The dialog buttons keep the repeated-click guard, the openUrl and downloadApk calls, and the Android 8.0 unknown-sources branch. The other files that need the same swap are HomeViewModel, LoginActivity (including its comments and the scroll-offset calculations that use getScreenHeight, getStatusBarHeight and dpToPx) and AboutUsActivity. After that I'll search the whole project for any remaining AppUtils2 reference before deleting the class.

Tests should cover the moved behaviour. For handleBackPress, one press shows the hint and posts nothing, two presses less than 2000 ms apart post code 80, and the timestamp resets after the exit. postEvent81 should post code 81. isFastClick should agree with isRepeatedClick across the 500 ms window, and dp2px should match dpToPx. For getFileSize, a plain file gives its length, nested directories give the summed size, and a null children array gives 0. A simple check on MainActivity's version comparisons would confirm the refactor didn't change them.